The product page in the production activity has three problems. First, whenever the refresh loop is restarted, the previous loop keeps running, so refresh messages pile up and fire more and more often the longer the page is in use. Second, saving a product video always shows "视频下载完成", even when the download failed, which misleads users into looking for a file that was never saved. Third, when the page switches into its purchasable state, the cart entry stays hidden while the add and buy buttons appear. After the fix, only one refresh loop runs, the toast tells the truth about the download, and the cart shows up with the other purchase controls.

Right now `scheduleRefresh` calls `handler.removeMessages(refreshWhat)` and then posts a new anonymous `Runnable`. That runnable sends a refresh message and reposts itself every 1000 ms until `isMarkedDestroyed()` is true. The doc comment already admits that `removeMessages` clears only the queued refresh messages and not the runnables posted by earlier calls. Every call therefore starts one more self-reposting loop, and they stack up. Each anonymous instance is a different object, so there is nothing to hand to `removeCallbacks`.

The fix is to keep a single runnable in a property, `refreshRunnable`, and call `removeCallbacks` on it before posting it again. Since the same instance reposts itself, removing it stops the old chain, and at most one loop exists at a time. I could track a boolean "loop running" flag instead, but that adds state that can drift out of sync. Removing by identity uses what the Handler already offers. The property is declared below the function, which is fine because it is a member that is initialised at construction, long before any call to `scheduleRefresh`. I'll update the doc comment to describe the new behaviour. The check on `isMarkedDestroyed()` still ends the loop when the activity goes away.

In the download thread, the toast text is fixed and does not depend on the result of `DownloadUtil.downloadToFile`. I'll add a local `downloaded` flag. It becomes true only when `downloadToFile` succeeds, which is also where `scanMediaFile` runs, and the toast then shows "视频下载完成" or "视频下载失败" based on it. When `videoUrl` is empty the flag stays false, so the user sees the failure message, which is the right outcome. The flag is written before the delayed post and only read inside the posted runnable, so capturing it as a local var is fine.

In the method that reveals `prod_ll_add` and `prod_ll_buy`, I'll also set `prod_rl_cart` to VISIBLE. Whatever code path hides it again probably needs a look to confirm it stays consistent. For tests: calling `scheduleRefresh` several times should produce one refresh message per second, not a multiple. A failed download should toast the failure text. Entering the buy state should show the cart.